Across the app, the "search" preferences file is opened with a bare 0 as the mode argument. Readers cannot tell what that number means. Every access to this file should state its mode by name, so the intent is clear and all call sites read the same way.

In MyResumeEduMain, two worker threads call getSharedPreferences("search", 0) on context to read "userID" before building requests to https.url10 and https.url23. The 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability: a magic number hides the intent, and it differs from any place that spells the mode out. Since the value is identical, the file, its keys and its contents are untouched. Nothing migrates and no existing install changes.

Because context is a field here rather than this, I qualify the constant as Context.MODE_PRIVATE. Inside Activity methods, the bare inherited MODE_PRIVATE works as well. Context is probably already imported in this file, but I need to check, since a missing import would break compilation. The same substitution goes into every other file that opens "search" this way. A test should only confirm that "userID" is still read from the same file.